Helpers for working with a graph's selection are split between two classes in the graph.animation package. That makes it unclear which one to use. Layout modules, edge grouping and port constraints should all get selected-node and selected-edge maps from the single selection utility class. Layouters that act only on the selection must keep seeing the nodes and edges that are currently selected.

Before a layouter runs, LayoutModule stores two providers on the graph under EdgeLayouter.SELECTED_NODES and SELECTED_EDGES. It does this both in the main run path and in layoutDirectly, and the maps come from GraphSelections. The edge group and port constraint modules build their source and target filters from the same selectedNodes helper. SelectionUtils already answers isSelectionEmpty, so selection code sits in two places. I am moving the node and edge maps into SelectionUtils and pointing every caller there. Whether GraphSelections keeps any other users still needs a look before it can go.

I am keeping the maps live, reading graph.isNodeSelected or isEdgeSelected each time they are queried, rather than copying the selection into a fixed map. A live map keeps the behaviour callers get today as long as the current helper behaves the same way, which I still have to confirm. It also follows later changes to the selection. Keys are cast to Node or Edge, so a map is only valid for its own element kind. getInt returns 1 or 0 and getDouble follows getInt. A test should check that a selected node reads true and an unselected one reads false, that changing the selection after the map is made changes the answer, and that getInt, getDouble and get agree with the boolean.